The Retrofit service interfaces declare every endpoint as returning `l_2<Response<...>>` from the package `f.a`. The meaning of that type is unclear, so callers cannot tell what they are subscribing to, and it is not a type Retrofit's RxJava adapter is known to handle. Every endpoint should return a standard RxJava `Observable` of the Retrofit `Response`. Paths, HTTP methods, bodies, query parameters and the `Response` wrapper must stay as they are. This matters because it lets callers use ordinary RxJava operators, and because every endpoint's return type should be recognised when the service is built.

Right now this interface is a plain list of Retrofit methods. Each has a `@GET` or `@POST` path, and its arguments are either a `@Body` object or a set of `@Query` values. Every method returns `l_2<Response<X>>`, imported from `f.a`. The name tells a reader nothing. The methods are clearly written as reactive streams of a full Retrofit `Response`, but whether a given call adapter can actually produce an `l_2` is unclear. The shape of each signature strongly suggests it is meant to be RxJava 2's `io.reactivex.Observable`, so I am making that explicit.

The fix is a straight swap of the return type to `Observable<Response<X>>` on every method. The type argument of each `Response` stays exactly as it is today, and so do the annotations, paths and parameters. One alternative the code hints at is `Single`, since each HTTP call emits once. I am not taking it, because that would change the contract for every subscriber, and callers probably chain Observable operators today. I am also keeping the `Response` wrapper rather than returning bodies directly. Callers read status codes from it, and the network error interceptor returns non-2xx responses to the caller after handling them, so those codes have to stay visible.

A few cases need care. Many endpoints return `Response<Void>`, for example `postUnregister`, `sendNotificationsAdminReport` and `updateDevicesConfig`. An Observable cannot emit null, but it emits the non-null `Response` wrapper, and the body inside is what is empty. That works as long as nobody maps straight to the body. The `Response<Object>` endpoints, such as `getProfile` and `blockRequest`, stay untyped as their comments say. The null-dropping rules for boxed `Boolean` and `String` query parameters in `getDevicesList`, `getUserList`, `getAppRequests` and `getRequests` are untouched, because they depend only on the annotations. The deprecated `registrationInfo` and `sendFcmTokenToServer` keep their `@Deprecated` markers. Shared paths also stay unchanged, such as GET and POST on `devices/config`, `devices/details` and `devices/reset_mobile_password`.

Other files need the same swap. `JiraApiRetrofitService` and `LoqateApiRetrofitService` get the same change. In the Jira attachment call, the part list also becomes `List<MultipartBody.Part>`. `NetworkErrorInterceptor` moves to okhttp3's `Interceptor`, `Chain.proceed`, `Response.isSuccessful`, `code()` and `message()`, and it logs through Timber. On `ResourceProvider`, the methods take the plain names (`getString`, `getStringArray`, `getQuantityString`, `getInteger`). The old `...2` names stay as default methods, so existing callers keep compiling.

Some things still need checking. I need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. I also need to check every subscriber of these services for imports or casts of the old type.

A test should pin down the observable contract against a mock web server. `getAccount` should emit exactly one `Response` with the server's status code and parsed body, and then complete. A `Response<Void>` endpoint should emit a response whose body is null, without an error. A 4xx reply should still arrive as a `Response` with that code rather than as an error. `getDevicesList` with only `online` set to true should send `page`, `count` and `online`, and leave out the null filters. Finally, calling every method on the service created by `Retrofit.create` should succeed, which proves the adapter factory accepts each return type.